Several methods in the connection details screen have misleading names. The check for whether push is hidden for individual-transport-only connections is called `clear()`. The first-departure-time getter and the favorites-suppression setter are both called `addToDialogLayout()`. Readers of the push visibility logic cannot tell what is being vetoed. These methods should carry names that say what they do, with behaviour unchanged.

In DetailsActionStates.showPush(), push shows when feature 1 or feature 2 is on, or when both the connection reminder and the push dialog are enabled. The whole result is then vetoed by `!fragment.clear()`. That method only returns true when PUSH_HIDE_FOR_IV_CONNECTIONS is set and the connection is walk-, bike- or car-only. "clear" says none of this, and the explanatory comment repeats the same opaque name. I'm renaming it to isPushHidden(), because it answers exactly the question every caller asks. Those callers are here, in the ResultRefresher guard, and in the fragment's subscription-message condition.

This is a pure rename. The precedence of && and || in showPush stays exactly as it is, and only the method name and the comment change. The same pass gives the two unrelated addToDialogLayout() methods distinct names: getFirstDepartureTime() and suppressFavorites(). Every call site has to be updated; a compile will catch any that are missed. A test of showPush should pin the truth table: feature 1 or 2 alone suffices, the reminder needs both switches, and a hidden-push connection vetoes every case.